The business-name animation content reads the ConstraintLayout scope's helpersHashCode itself, at the start and again at the end, to decide when to call onHelpersChanged. That property is meant to be read only by the library's inline ConstraintLayout, so this function should stop reading it while the callback behaviour stays the same.

Right now BusinessNameAnimationContent saves helpersHashCode into topBarrier before reset(). After it declares the image container, the other refs and the animated content, it reads helpersHashCode again. If the two differ, it calls onHelpersChanged. That check duplicates what the library's inline ConstraintLayout already does around its content. It also reads a member that only that inline function is meant to touch, so it ties this file to library internals. The fix is to drop both reads and the comparison and rewrite the doc comment to say the check lives in the caller. I considered keeping a local barrier check guarded some other way, but that still reads helpersHashCode, so it doesn't help.

The onHelpersChanged parameter stays so the call sites don't have to change. It's now unused inside the function, though, so I still need to confirm the enclosing ConstraintLayout actually invokes it. A test should pin that down: adding or removing a helper (barrier or guideline) inside the content still triggers exactly one onHelpersChanged call, and a recomposition with unchanged helpers triggers none.